When a reroute or alternative search finishes during guidance, the route-difference display in RouteDiffListener still depends on the map fragment's guidance state and the old navi component. It should rely on the navigation controller's latest position data and the navi manager instead, so the comparison stays correct and consistent with the rest of guidance.

Right now the listener reads the route position from mapFragment.getGuidanceState().guidanceInfo. It only shows a diff when that position exists and naviApis.naviComponent returns a guidance route. That ties a search callback to a fragment's view-side state, which is probably stale or absent when the fragment isn't in front. The other guidance listeners are also moving off naviPartsApis helpers such as showMessage, so this one should follow the same sources. I'll take the position from NavigationController.getInitializedInstance().latestPosData?.source?.routePosition and the route from naviApis.naviManager.getGuidanceRoute(). The display call becomes naviPartsApis.showRouteSpots with the same arguments: s, resultRoute, result and the position.

The null-guarded chain stays. With no position data, no source, no route position or no guidance route, nothing is shown. getInitializedInstance probably throws if the controller isn't set up yet, so I need to check that it is always ready before searches complete. A test should check that showRouteSpots runs only when both the position and the guidance route are present.